When a screen using the phone second-code presenter is closed while a code send or verify request is still in flight, the app crashes. Cleanup runs after the view has already been detached, and it still tries to hide the loading indicator. Leaving mid-request should no longer crash.

Both request chains, the second-code send and the second-code verify, hide the loading indicator in a doFinally block by calling mView.bm_hideLoading(). The existing comment already notes the problem. doFinally also fires on dispose, and dispose happens in detachView only after mView has been set to null. So if the user leaves while a request is pending, that call throws a NullPointerException. Moving the hide call into the success and error callbacks would avoid running on dispose, but it would duplicate the call in every branch. A null check inside doFinally is smaller and keeps the single cleanup point. I apply it to both chains and update the comment to match.

The subscribe callbacks also use mView. Once the subscription is disposed they probably do not run, but other methods on this presenter still need a look for the same pattern. A test should pin down that detaching during a pending request does not crash, and that bm_hideLoading is still called when the request completes normally.